This bidding-item dialog still imports the app's R, bean and utility classes from the old package root, so it no longer matches the renamed package. Its image loading also changes the default request options of a shared Glide request manager. The dialog should build against the new package, and its error image and circle crop should apply to its own image only.

Today setData calls Glide.with(getContext()) and then setDefaultRequestOptions with an Options.options() builder that carries the dress_hat error image and a GlideCircleTransform. That replaces the defaults on the request manager that getContext() resolves to, which is probably shared with the host activity. Any later load through that manager, such as item icons in a list, could silently pick up the circle crop and this fallback image. The R, ParticipateShopDetail, CountTimeUitls and GlideCircleTransform imports also still use the old package root and need to move to the new one.

I will put error(R.mipmap.dress_hat) and the circle transform on the request builder itself after load, so only ivInfo is affected. That also makes the Options import unnecessary, so I drop it. The sibling dialog, fragments and activity get the same treatment. I still need to confirm that our Glide version exposes error and transform directly on RequestBuilder. A check should confirm that a failed load shows dress_hat in a circle, and that other images loaded later in the same screen keep their normal shape.